The coupon register view model exposes its "code registered" signal as `messageEvent3`. The name says nothing about what the event means, so readers of the screen and its tests have to dig to learn it. Give it a name that states it fires when a coupon is successfully registered.

In `CouponRegisterViewModel`, `requestRegisterCoupon` posts the server's `OneMsgResponse.msg` (or an empty string when it is null) to `messageEvent3` from `onSuccess`. The numbered name hides the event's role. The activity observes it to call `setResult(RESULT_OK)` and clear `titleLiveData`, and `MyPageJobsTest` listens to it with `observeForever`. Both call sites read as if it were a generic message channel, when it really means that registration succeeded. I'm renaming it to `couponRegisteredEvent` and keeping its type, `SingleLiveEvent<String>`, and its payload exactly as they are.

This is a pure rename, so behaviour must not change. The empty-message case still fires the event, and the activity still sets RESULT_OK even when no dialog appears. Every reference has to move together: the field, the assignment in `onSuccess`, the activity observer, and the test's observer. The project probably should be searched for any other `messageEvent3` users. The existing test already pins the behaviour down by checking that a successful `SAVE5000` registration delivers the message through the renamed event.